When I search for a person and open their map, that person can show up as more than one node, once under each firm on the map. They should appear exactly once, at the firm their edges attach to. Other members, including a politician who sits at several firms, should still appear at each of those firms.

For each firm on the map, the node-writing loop emits the Aufsichtsrat members, the Vorstand members and the politicians whose foreign key matches `firmenid`. Nothing in it treats the person the map is built around, `name`, differently. So whenever the chosen person passes a firm's filter, they are written again under that firm. For Vorstand and politicians the only filters are the firm key and, for Vorstand, `CountbyName` below 2. Their edges, however, hang off the node at the firm `id`, so the extra copies are orphaned duplicates.

The simplest fix is to skip the chosen person in all three loops whenever `firmenid != id`, and leave the firm `id` path untouched. I match on `getName()` for Aufsichtsrat and Vorstand and on `getFkPolname()` for politicians. I don't change the politician rule itself: the existing comment says every firm gets its politicians because the edges expect them, so a politician other than the chosen one still appears once per firm. The `CountbyName` and "Arbeitnehmer" filters stay as they are.

The test should pin the complete sorted list of node names for the "Jürgen" search rather than only checking that both firms are present. That list should contain Jürgen Müller once and Hans Abgeordneter twice, which would catch duplicates in either direction.